The DDeal01 module converter no longer builds against the shared module code. The base converter class, the load-more and image-banner view holder entities, the sticky tab controller, the server URL helper, the logger and the section-name check have all moved or been renamed. Sibling converters such as DSearch14 and DBCateBest01 have already been brought up to date. Please update this converter the same way so the app compiles again. The d_deal_01 module should behave exactly as before: the same request parameters, product list URL, banner, category sub tabs and load-more behaviour.

Today this converter exposes its request parameters as an overriding `requestParamsMap` property with a getter. It imports `ServerConfig` from `config`, `Logger` from `log` and `isSectionName` from `section`. It also builds its view entities with the old argument names: `onLoadMoreAction`/`resetUUIDAction` on `LoadMoreItem`, `oputTgtCode` on `ImgData`, `imgData`/`imgName` on `RefactImageBannerEntity`, `analysisJsonData` on the category tab data, and `tabs` on `TabController`. The product list URL comes from `ServerConfig.baseUrl()`. Judging by the other converters, the shared APIs now use different names. The base class declares `getRequestParamsMap()` as a function, and the URL helper is `ServerUrlProvider` with `getBaseUrl()`. So every one of these spots is probably a compile error now, not a behaviour problem.

The fix is a mechanical rename to the new signatures. Overriding a property where the base now has a function cannot work, so the params map becomes an `override fun getRequestParamsMap()` that returns the same map of `areaId` and `dpInfwCd`. `dpInfwCd` still falls back to an empty string when `userInfo` is null. For the URL helper I can rename every reference to `ServerUrlProvider` or import it under the alias `ServerConfig`. DBCateBest01Converter already uses the alias, so I do the same. That keeps the call site readable and makes `getBaseUrl()` the only change there. The path `/m/display/module/seltDDeal01` stays as it is. `Logger` and `isSectionName` only move packages, so their call sites need nothing beyond the import.

A few details need care. On the image banner, the `ImgData` parameter is renamed to `oputTgtCd`. The response item still reads `item.oputTgtCode`, and the `"01"` default for a null code has to stay. The banner's style string "small_image_one_no_radius" moves from `imgName` to `viewType`, and the list goes to `imgList`. On the load-more item, the new `onLoadMore` lambda still takes two ignored arguments and calls the converter's own `onLoadMore()`. `resetConverterUUID` forwards to `resetConverterUUID()`. The sub tabs must still mark index 0 as selected and set `selectedTabPosition = 0`, because the product list request uses the selected position, with `orZero()` when no sub tab exists yet.

Other places probably need a look. Any code in this file that reads `requestParamsMap` as a property has to call the function instead. Any other use of the renamed tab or banner fields needs the same treatment. The rest of this converter is outside these spots and should be checked against the same new names. Other converters not yet migrated will need the same pass.

A test should pin down that `getRequestParamsMap()` returns exactly `areaId` and `dpInfwCd`, with an empty `dpInfwCd` when user info is missing. It should check that the product list URL starts with the base URL followed by `/m/display/module/seltDDeal01`. It should also check that a banner item with a null target code ends up with `"01"`, that the first category tab is selected, and that triggering the load-more item calls back into the converter.